When an asset font cannot be copied into the cache, the app shows "Copy failed" but still runs the root commands. Those commands delete system fonts and copy from a cache file that was never written, so a failed copy can leave the device with missing or wrong fonts. A failed copy should stop the install at both questions, the Thaana-only replacement and the later full replacement, with no root command run. Two name problems also need fixing: the full replacement misspells RobotoCondensed-LightItalic, and the MvMAGRound install uses the wrong asset name.

Today copyAsset in both font activities returns nothing. An IOException from opening the asset or writing the cache file is caught, a "Copy failed" toast and a log entry appear, and the click handler goes straight on to build its rm/cp command list. In the wider replacement the list removes every system font and then copies from getCacheDir() + fileName, so a failed copy can remove fonts and put nothing usable back. I'll have copyAsset return a boolean, true after the streams close and false in the catch, and have each caller return early on false. Both copy sites in LFontsActivity and both in NFontsActivity need this. Checking whether the file exists before cp would be a weaker fix: a stale file from an earlier install could pass that check.

The same command lists name RobotoCondensed-LighttItalic in both the rm and cp lines, so the real LightItalic file is never replaced. I'll correct it in both activities, and the expected-file list in FontsTest has to match. The MvMAGRound case uses "MvMAGRound.otf.ttf". I'll switch it to "MvMAGRound.ttf". That assumes the bundled asset has that name, which I still need to check in the assets folder. The existing MvMAGRound test compares cached bytes to that asset.

For the new test I force the write to fail by creating a directory at the cache path. The path is built by plain concatenation, so the test builds it the same way. First it presses yes at the first question and expects the toast and zero root commands. Then it deletes the directory, installs again so the first step succeeds, resets Device, and recreates the directory before pressing yes at the second question. That should again give the toast and no commands. This covers both early returns without depending on anything the first step did.